Library folder navigation (C1) has no test coverage: nothing checks that tapping a folder card opens that folder, or that Back from a folder shows its parent. The back stack also needs checking. After returning to the root library, only one library entry should remain, so that Back there leaves the screen instead of cycling through folders. The test should extend the existing drag-and-move scenario.

The existing test long-presses the "Invoice" document, drags it onto the "Taxes" folder card, and asserts two things. The root shows only "Taxes", and the folder's docs are ["Invoice"]. That leaves a folder with known contents in place, so I am extending this scenario rather than writing a separate test with its own setup. First I call performClick on the "Taxes" card. Then I wait until the host's primaryNavigationFragment is a LibraryFragment that is not the original fragment and has at least one LibraryItem displayed. The new fragment loads its items asynchronously, so without that second condition I could read an empty list. Once it is loaded, I assert that it lists exactly "Invoice".

For Back I go through controller.get().onBackPressed(). I then wait for the top fragment's libraryViewModel.folder.path.path to be "/", which identifies the root library without depending on fragment identity. The key assertion is on navController.currentBackStack. After dropping NavGraph entries, the stack should hold only R.id.libraryFragment, once. If the parent were pushed on top of the folder entry instead of replacing it, there would be more entries, and Back at the root would return to the folder instead of leaving. I need to confirm that the library's current navigation actually satisfies this; if it does not, the test will expose it. I also add the NavGraph import and update the class doc to mention C1.